Several screens keep their RecyclerView adapter in a field called rechargeAdapter, including the goods-release screen, the cinema seat picker, the brand and deal list fragments, and the package editor. None of these adapters has anything to do with recharging. The name misleads anyone reading or searching the code. The field should have a neutral name that says what it is, and behaviour should stay exactly the same.

In ActivityReleaseGoodsTC the field is declared as an Adapter named rechargeAdapter. It is created and attached to recyclerView2 during setup. After that it is only used to call notifyDataSetChanged in two places. One is when the detail image URLs from the loaded goods are inserted ahead of the trailing "" placeholder in img_details. The other is when an uploaded image in case 7 is added at the front of img_details. The same field name turns up in other screens whose adapters list seats, brand goods, packages and deals, so it was probably copied from a recharge screen. I'm renaming it to listAdapter everywhere because that fits every one of these uses. A more specific name, such as a details-image adapter, would fit this file, but the name would then differ from screen to screen.

This is a plain identifier rename of a private field, so nothing outside each class can refer to it. In files where comments mention the old name, such as the PPYX fragments, the comments need to change too. Otherwise they point to a field that no longer exists. I still need to search the project for any remaining rechargeAdapter that really does belong to a recharge screen and leave that one alone. No new test is needed; building the project, with behaviour unchanged, confirms the rename.